The adventure click handler casts every lookup from GameState.adventuresById to Adventure, even though the map already returns adventures. The casts clutter the state checks and hide which state decides what. Clean this up so the handler reads plainly. Click behaviour must not change for any state or for unknown ids.

In the click handler, once adventureId is confirmed to be in GameState.adventuresById, I branch on the adventure's state. State 2 removes the adventure. State 5 shows the adventure window "1.png" with index 16, unless isAccelerate is set. State 1 updates the recipe window. Each of these reads wraps the get in an (Adventure) cast, probably left over from when the map was a raw type. Now that adventuresById is typed, the same cast turns up in CharacterRandomPathEvent, QCFunction, AdventureEvent, the two recipe click classes and CommonHelper. The same goes for objectsEvents returning GameEvent and recipe.getCosts() returning a list of Resource.

I only drop the casts. I keep the repeated get calls rather than pulling the adventure into a local. That keeps the edit mechanical across all these files, and the result stays the same as long as the map isn't changed during a branch. Behaviour should be identical: unknown ids and other states still do nothing, and the method still returns null. The compiler is the real check here: if any declaration is still raw, the build fails. A test would click with states 1, 2 and 5, and with 5 plus isAccelerate, and confirm the same outcomes as before.